The delete-review sheet shows no text from the store's language words. Its confirm button has no title, and its cancel text is empty. The confirm button should read the store's "delete" word, matching the rating's own delete row, and the cancel text should show the store's "cancel" word. Users need to see what each action does.

Right now executeBindings in SheetFragmentDeleteReviewBinding only clears dirtyFlags. Nothing reads languageWords, so button2 and text5 never get localized text. I'll take languageWords into a local, return early if it is null, and look up "delete" and "cancel" in words.getCommon().getElements(). If "delete" is missing, I skip the button so it keeps whatever title it already has, rather than being blanked. For the title I use MediaHelpers.setButtonTitle, since the button is probably a custom widget and not a plain TextView. The cancel text goes through ViewUtils.setTextIfChanged so an unchanged value doesn't reset the view. How that helper handles a missing "cancel" word still needs checking.

The edit-review sheet has the same gap for its submit button. It should take the store's "save" word, the same way. For tests, opening the delete sheet should show "Delete" on the confirm button's inner button. On the edit sheet, "Save" should be visible on screen.